TintableImageView reads its tint attribute through an indirect styleable table and resolves referenced colors through an opaque support-library call whose meaning is unclear. The view should take its tint from the layout, inline colors and color resource references alike, using the app's own styleable and the public AppCompat API. That keeps it readable and testable.

Right now the constructor obtains a TintTypedArray with ResourceIds.Styleable.TintableImageView. It reads index 0 as the tint. When that attribute is a resource reference, it resolves it through android.support.v7.c.a.b.a(context, resId). Otherwise it reads the inline color with getColorStateList(0). The styleable indirection and the unclear call make it hard to tell what happens and hard to check in a test. I want to use R.styleable.TintableImageView directly and resolve references with AppCompatResources.getColorStateList(context, resId), which is what that branch means. The surrounding logic stays as it is: the null-context guard, the try block, the index-0 tint and the recycle.

The R.styleable entry has to exist with the tint attribute at index 0, so the attrs declaration probably needs a look. A Robolectric test should pin down both branches. An inline "#ff0000" should give a SRC_IN PorterDuffColorFilter of red. A color reference such as a stateful text color should resolve and follow the view's state. Clearing the tint with setTint(null, …) should leave no color filter.